Supplier-type add, edit and delete in the tablet app post to a server address typed directly into each request, and that address differs from the host used by the app's other pages. Pointing the app at another server means hunting down every copy by hand. All supplier-type requests should follow the app's one shared server setting, matching the customer-type, goods-type, sale and other screens.

Today the insert, update and delete background tasks in SuppTypeActivity each pass a literal URL for the supplier page to WebPostAndroidWorker.doInBackground. The literal's host is not the one the other screens hardcode, so supplier-type edits probably go to the wrong server. Fixing that one literal would still leave three copies to keep in step with the rest. I am moving every screen to named URL fields on WebPostAndroidWorker, such as weburl_customerpage and weburl_goods_page, so one place sets the server. Here I use WebPostAndroidWorker.weburl_supplierpage. I still need to check that this field exists on the worker and points at the supplier page on the shared host. This file already calls WebPostAndroidWorker, so no new import is needed.

The posted data strings stay the same: the code values, phone, number and name encoding are untouched. The only change is that requests now go to the shared host, not the old one. A test should confirm that weburl_supplierpage ends with the supplier page path on the same host as the other weburl fields, and that all three supplier-type operations post to that field. It should also check that no other screen still sends requests to a typed-in address.